The shared list adapter's public methods carry single-letter names such as h, b, d and i. These tell callers nothing about what they do, and paging code is hard to read or review without checking the adapter each time. Callers such as the paging observer should read clearly: finish a page, turn load-more on, show an empty or failure view.

PageApiObserver drives the RecyclerViewAdapter from three places. After data arrives it calls adapter.h(). In another path it calls adapter.b(true). On failure it inflates request_failure_layout against the RecyclerView's parent without attaching it, passes that view to adapter.d(...), and attaches RetryClickListener.create(this, adapter) as its click listener. None of these names says what happens, so a reader has to open the adapter to see that h resets the load-more footer and d sets the empty view. The adapter now has descriptive public methods: loadMoreComplete, setLoadMoreEnabled and setEmptyView, along with loadMoreEnd, loadMoreFailed and setOnLoadMoreListener. I'm switching these calls to those names one for one. The null checks, the inflation and the retry wiring stay as they are.

The renamed methods have to keep the old behaviour. loadMoreComplete sets the state back to idle, which also clears the end and failed states. setLoadMoreEnabled only notifies when the value actually changes. BaseRvFragment and ServicesFragment move to the same names, and any other callers probably need a look so they build against the new names. A test should check three things. A successful page resets the footer to idle. The failure path shows the failure view as the empty view. Tapping that view triggers a retry.